The shared detail-list file still holds two near-identical biography items, one for the actor page and one for the crew page, each bound to its own screen's state and view model. Each page's biography item should live with the page it belongs to. Both should follow that page's current state field and way of handling intents. Spacing and order must stay the same.

Today this file defines ActorBiographyItem and CrewBiographyItem side by side. Both add a medium spacer, then BiographySection with expanded read from state.value.isBiographyExpanded and onToggle calling viewModel.toggleBiography(), then a medium spacer, PersonFacts, and a section spacer. They tie this shared file to ActorDetailUiState, ActorDetailViewModel, CrewDetailUiState and CrewDetailViewModel. The actor page now names its flag biographyExpanded and takes intents through handleIntent(ActorIntent.ToggleBiography), so the actor copy here no longer fits. I could bend the shared code around both shapes, but the two items only look alike, and each belongs with its own screen. So I am taking both out of this file and leaving a short comment saying where they live.

In the actordetail package, ActorBiographyItem reads biographyExpanded and sends ToggleBiography. A small ActorBiography wrapper takes a State<*> for the list content and casts it. CrewBiographyItem moves to the person package. It reads biographyExpanded and still calls toggleBiography(). Its state and view model names are aliased imports of ActorDetailUiState and PersonViewModel, which I should check still fit the crew page. Every call site has to resolve the new locations. A test should pin the order (spacer, biography, spacer, facts, section spacer) and check that toggling flips the expanded flag on both pages.